ViewComponent's public surface is written against short, unclear type names: the constructor and getActivity use `m` for the activity, getLifecycle returns `o0.r.k`, lifecycle states come from `k.b`, and createTransition returns `o0.z.j`. Subclasses, plugin instantiation delegates and component hosts all have to repeat these names. That makes the code hard to read and hard to match against the AndroidX APIs it really uses. The class should expose standard AndroidX types instead: `FragmentActivity`, `Lifecycle` with `Lifecycle.State`, and `androidx.transition.Transition`. Its lifecycle behaviour must stay exactly as it is.

ViewComponent implements `g0` and `r` and keeps its activity in a weak-style delegate, `stateHolder`. Its constructor takes `m activity`, and getActivity casts `stateHolder.getValue(contextProperties[0])` to `m`. getLifecycle returns `o0.r.k` through getLifecycleRegistry. The registry is moved with `h(k.b.X)`, always after `e("setCurrentState")`. It goes to CREATED in onViewCreated, to RESUMED and STARTED in the show and hide callbacks, to STARTED in an earlier callback, and to DESTROYED on close, right before `viewModelStore.a()` and the "close" event. createTransition is declared as `o0.z.j` and returns `new o0.z.i(8388613)`. None of these names tell a reader what they are.

These are signatures that other classes must match, so the types have to change in step with their callers. MoreNavViewComponent overrides createTransition and passes its activity to super. SearchComponent does the same with its constructor and getActivity. AppPlugin keys its instantiation delegates by name, storing them as `p<ComponentHost, ?, ViewComponent>`. ActivityComponentListener and SearchPresenter implement getLifecycle too. So I will change the parameter and return types in ViewComponent itself and replace every `k.b` constant with the matching `Lifecycle.State`. I could add bridging overloads or leave the old types next to the new ones, but that keeps two names for the same thing and breaks overriding. The override return types have to line up exactly.

A few assignability points need checking before this compiles. In ViewComponent, getLifecycle returns `getLifecycleRegistry()` with no cast, whereas SearchPresenter casts its `o0.r.t` registry to Lifecycle. So I need to confirm that the registry type here is a Lifecycle subtype. The same applies to `o0.z.i`: it has to be an `androidx.transition.Transition`. The `r` interface that ViewComponent still implements also needs a look, to be sure its getLifecycle is declared with the AndroidX Lifecycle type so the override stays valid. I am keeping `o0.r.m0` and `o0.r.r` for now.

Behaviour must not move. getActivity can still return null when the reference has been cleared, and showError keeps its null check on the activity. The order of `e("setCurrentState")` followed by `h(...)` stays. So does the order on close: removeComponent, then DESTROYED, then clearing the view model store, then the "close" event. If any state constant is mapped wrongly, for example CREATED landing on STARTED, observers would quietly start or stop at the wrong time.

Tests should fix the lifecycle sequence. After onViewCreated the state should be CREATED and a "load" event should fire. Show should lead to RESUMED and hide to STARTED. Close should lead to DESTROYED with the view model store cleared. They should also check that createTransition returns a Transition built with gravity 8388613 in the base class and 80 in MoreNavViewComponent, and that a delegate registered through registerInstantiationDelegate with a FragmentActivity parameter builds a component whose getActivity returns that activity.